In the general ledger screen, two things go wrong. After choosing English from the gear menu, the screen does not come back fully fresh, so it may not behave as it does on a normal start. Pressing print with no head chosen should still say "Please select an account" and open nothing. Also, with heads sorted by name, two heads that share a name (such as two "રોકડ સિલક" heads) appear as one entry. Each should be listed separately and open its own ledger with its own entries and totals.

The head list for the picker is loaded by a distinct query on t007, and the sort column (H001 when SortByFlag is 0, else H002) is passed in the groupBy slot. The comment even says "grouped by". Grouping by H001 is harmless because codes are unique. Grouping by H002 folds every head with the same name into one row, so only one of them can ever be picked. The fix is to pass the column as orderBy and leave grouping empty. Every t007 row then reaches h_name and headcode in the wanted order. I'll update the comment to say "ordered".

The language switch in SecondMainscreen's SettingPopUpMenu calls activity.recreate(). That probably carries the old saved view and instance state into the new instance, so it is not the fresh screen a user expects. AccountStatementTest expects the search field to show its prompt again afterwards. Starting the activity again with its own intent and finishing the old one gives a clean start in every screen that shares this popup. Because the helper TestSupport.setting now has to hand back the new instance when the old one finishes, I'll make it generic and return whichever screen is live.

The test switches to English and keeps the returned screen. It presses print and expects the select-an-account toast with no started activity. It then inserts a second t007 head named like cash with code 80003, and a t002 entry of 700 udhar on 2023/04/01, and sorts by name. The dialog should now hold 13 heads. Picking positions 10 and 11 should open two different ledgers. Since their relative order between equal names is not fixed, I'll sort the collected results before comparing. The new head shows 700.00 Db, and the original shows its existing totals.